The rental screen cannot yet tell the rider that money is still owed before the rental can continue, and it has no way to ask them to pay. The rental view model needs to expose what is owed, whether payment has been requested, and a path for payment actions.

Today RentalViewModel ends after the time-range recalculation logic, which calls prepareUserTimeRange when shouldRecalculate is set. It holds no payment state, and it has no entry point for actions that the screen should carry out. Another file, DispatchingCollector, now refers to app.rent.RentalAction and app.rent.RentalViewModel, so both have to exist in this package. RentalAction is a sealed interface whose only case is PayRequiredAmount. RentalPaymentInfo holds requiredAmount in minor units, and 0 means nothing is owed.

I give the view model a paymentInfo instance and an isPaymentRequested flag backed by mutableStateOf, so Compose recomposes when the flag changes. That requires the runtime getValue, setValue and mutableStateOf imports. I want actions delivered as one-off events, not held as state, so onAction forwards each action with eventChannel.trySend. I still need to check that trySend on that channel cannot silently drop an event before a collector is attached. A test should check that onAction(PayRequiredAmount) emits exactly one event, and that isPaymentRequested starts false.